The software settings screen no longer lines up with the renamed cloud-sync setting API and page-view API. It still calls the old method names, so it fails to build. The screen should keep its behaviour: upload pending setting changes on close, and refresh the current tab on resume.

Right now the screen's close path detaches the sync handler and asks the setting sync for its pending map through getPendingChanges. It schedules a client upload only when that map is non-null and non-empty. onResume calls refresh on the current tab view when tabManager is set. The same rework renames fields on BookItem and methods elsewhere. The setting-sync accessor is probably now getChangedSettings and the page hook onShow, so these two call sites are stale.

I'm only switching the two calls to the new names. I'm not adding adapters or keeping old aliases, because the other callers are moving to the new names too. The null and size checks and the tabManager null guard stay as they are. I still need to confirm that getChangedSettings returns the same pending-changes map and that onShow does what refresh did. A test should check that closing with changed settings schedules an upload, that closing with none does not, and that resume refreshes the visible tab.